The primitive type constants on TypeFactory are named inconsistently across the codebase: some callers use NULLABLE_FLOAT, STRING and BOOLEAN, while others use string, boolean and long. Callers should all refer to these types through one consistent naming scheme, so that writing and reading descriptors needs no guessing.

In TextShadowRecordDescriptor, the offsetX, offsetY and blurRadius property descriptors are typed with TypeFactory.NULLABLE_FLOAT. The color descriptor uses TypeFactory.classType and is not affected. Elsewhere, callers mix upper-case constants such as STRING, BOOLEAN and NULLABLE_STRING with lower-case ones such as string, boolean and long. So the same primitive types have two different naming styles, depending on which accessor you read. I'm moving every reference to a single camel-case form with a Type suffix. For this file that means nullableFloatType, and the sibling accessors move to stringType, booleanType, longType and nullableStringType.

I considered keeping both names as aliases, but that would keep the inconsistency alive. Renaming outright is cleaner. The indices 1 to 3, the FieldMarker delegates and the nullability all stay exactly as they are, so the only risk is referring to the wrong constant. A test should check that these three descriptors still report a nullable float type, and that every call site still compiles once the old names are gone.